Building thumbnail image URLs from a VTT file's location sometimes gives wrong results or crashes. A URI with no authority produces a literal "null" in the URL. A file name that also appears earlier in the path corrupts the directory part. Some relative image paths with empty segments get trimmed wrongly or go out of bounds. Thumbnail URLs need to resolve reliably.

In the base-URL builder, the code appends `fullPathUri.getAuthority()` straight after the scheme. When the URI has no authority, that appends "null" and then a separator. I only append the authority and its separator when it is non-null. To strip the file name, the code uses `path.replace(fileName, "")`. That removes every occurrence of the last segment, so a directory sharing the file's name gets mangled. I cut only the trailing part with `substring`, and only when the path actually ends with the file name. Otherwise the path stays as it is.

In the overlap-matching loop, empty entries in `vttFiles` advance `vf` without adding to `c`. Yet `c` is later used as the number of characters to drop from `imagePath`, so skipped separators throw the offset off. I count them too. Because `c` can now exceed the length, I clamp it with `Math.min` before calling `substring`. Tests should cover an authority-less URI, a directory named like the file, and leading or doubled slashes in image paths.